Parameter null checks in EndViewClickListener, and in several other classes, go through a project-local NullChecks helper instead of the Kotlin runtime's standard Intrinsics checks. We want these checks to use the standard runtime so every class behaves consistently and the custom helper no longer has to be kept around.

Today EndViewClickListener.onClick and the nested listener's onClick both call NullChecks.checkParameter(it, "it") before resetting the field and focusing the edit text. EditFieldViewHolder and MessageDialogFragment use the same helper, through checkParameter and through checkExpression or checkExpressionValue, and AnalyticsEvents uses it through checkParameter only. I'm switching these calls to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, and both expression variants become checkNotNullExpressionValue. The name strings stay as they are, so a failure still names the same parameter. The project probably already has the Kotlin stdlib, since these classes import kotlin.Unit and kotlin.jvm.functions.

In this file I only need to add the Intrinsics import and change the two onClick calls. The listener logic stays the same. I still need to search the rest of the project for other NullChecks callers, since files I haven't opened probably use it too. Once none are left, the helper could be deleted. A test should check that onClick with a null view still throws, and that the message still names "it".